Reacting to a review on a page's reviews tab, or removing that reaction, does not attach the reaction to that review. The request targets a different id, so the reaction is lost or lands elsewhere. Reactions and unreactions on reviews should be recorded against the review itself.

Right now the review fragment builds each ReactionBody from socialModel.onid. That getter just returns ownerId, which ReviewTransform fills from the review's user. So the target id and the object id sent with a reaction, and the id sent with an unreaction, are the id of the review's author, not the review. The personal wall activity has the same mistake in its react and unreact handlers. Pointing onid at something else would break its other callers, which probably rely on it meaning the owner. Instead I'll give SocialModel a separate nullable feedId, set it to waid in ReviewTransform, and use it in both places. I still need to confirm that waid is the review's own id.

Where a mapper sets no feedId, the fragment's orEmpty() and the activity's ?: "" both still send an empty string. That matches what happens today when onid is missing, and the comments should say feed id. A test should open a page wall, pick the reviews tab, tap the review's reaction button, and check that a like keyed by the review id and the signed-in user exists.